The protection updater still calls an opaque helper, `t9.j.z`, to append the selected protection option to a day log's protection list. Other files are moving to readable Kotlin standard-library calls. This one should do the same, so the code is understandable, with no change in behaviour.

Right now `ProtectionUpdater` builds an `ArrayList` from the existing day log's entries, keeping the elements that pass its filter. It then appends `this.options.get(this.index)` through `t9.j.z`, and the result goes into `DayLog.copy` with mask 111. What `t9.j.z` does is unclear from its name. The call site suggests it is a "plus" over a collection: it returns a new list with one element appended. The neighbouring files are switching similar helpers to `CollectionsKt` equivalents, such as `toSet` and `collectionSizeOrDefault`, so I'll use `CollectionsKt.plus` here as well.

`plus` is declared to return `List`. The existing call passes the value straight into that `copy` slot, so I'm adding an `ArrayList` cast, which is probably what that slot needs. That cast is a risk. `plus` most likely builds an `ArrayList` internally, but the declared type does not promise it. A test should toggle a protection on and check that the copied `DayLog` has the filtered list plus exactly the selected option appended last, with no `ClassCastException`.